When a signup, splash, permission or login screen closes, App keeps holding its network-change callback. That keeps the dead activity in memory and can run UI code against it. Each screen should drop its callback when destroyed, without clearing one a newer screen installed.

Right now SignupActivity assigns an anonymous NetworkChangeCallbackSignup to the static App.networkChangeCallbackSignup in onCreate and never clears it. An anonymous inner class captures the activity, so the static field pins the destroyed screen, and a later network change would call into it. Splash, Permission and Login have the same pattern with their own static fields.

I'll keep a reference to the callback in an instance field and clear the static in onDestroy, but only when it still points to my instance. A plain null-out could wipe the callback of a newer instance of the same screen if that instance's onCreate runs before the old one's onDestroy. That ordering is possible when activities are recreated. Doing the same in all four activities keeps them consistent. A test should check that after the splash moves on to PermissionActivity, App.networkChangeCallbackSplash is null.